HTTP error reporting to the screens requires a non-null message string. Some HTTP failures carry no message text, and callers cannot forward them as-is. Every view that can show an HTTP error should accept a missing message. It should still show the error state and keep the reload behaviour.

Today showHttpError takes error: String, and OrderDetailsView$$State records it in a ShowHttpErrorCommand that also holds a non-null String. The command is queued with AddToEndStrategy, so the error is replayed when a view attaches again. When the error text is absent, a caller either has to invent a placeholder or cannot call the method at all. The cleanest fix is to widen the contract itself to String?. Substituting an empty string at call sites would hide the missing message from the views, and each view is better placed to decide how to show that.

The parameter type probably lives on a shared base view interface. Because of that, every $$State class and its ShowHttpErrorCommand has to widen together, or the overrides stop compiling. That covers EditEmail, BonusProgram, Notifications, Profile, Promotions and the others. Views that ignore the text, such as OrderFeedbackFragment, only need the new signature. Views that do display the text still need a look to make sure they handle null. A test should check that passing null gets through the state and is replayed after reattach without a crash.